The servo view models talk to the shared flags and the base view model through awkward, Java-style access: a singleton `instance` holder, setter calls for the board id, and a vaguely named release hook. Callers should use plain Kotlin properties and a clearer hook name. Behaviour must stay exactly the same.

Today `ArmViewModel` sets `ServoFlags.instance.isPaused` to true in `init` and selects board 3 with `setBoardId(3)`. It overrides `release()`. For the exact class only, it clears the screen, unpauses the flags, waits 1500 ms on IO, and then calls the base release only if `isPaused` is still false. A new `ArmViewModel` created within that window sets the flag back to true, so the board stays held. Subclasses call the base release at once. I am only moving this onto the reshaped API: `ServoFlags` as a plain object, `boardId` as a property, and the hook given a name that says it disconnects the servo.

The exact-class check, the 1500 ms wait and the re-check of `isPaused` after the wait must all stay as they are. The sibling view models (Gorilla, Fighter, Footballer and the others) need the same `boardId` assignment. Every caller of the old hook name and of `ServoFlags.instance` needs updating, and I still need to look for any I haven't reached. A test should check three things: `boardId` ends up as 3 after `onInit`; a second `ArmViewModel` created within the window blocks the delayed base disconnect; a subclass disconnects right away.